The audio editing screens (format conversion, speed, volume, track, fade, cut, audio-to-MP4, add-cover) each keep their own copy of a per-screen click dispatcher under the audio package. That dispatcher should come from one shared click-listener class, so click behaviour stays in one place. Each screen should also expose fields for the selected audio's title, artist, duration and anchor icon.

Today AudioFormatActivity builds its click dispatcher as a ClickHandler from app.audio.click, created with the integer 16 and the activity itself. The sibling screens do the same with other numbers: 17 for speed, 19 for volume, 18 for track, 15 for fade, 14 for cut and 11 for audio-to-MP4. The integer is probably what tells the shared handler which screen's actions to run. I am switching every screen to ActionClickListener2 in the click package. The constructor takes the same two arguments, so each screen keeps its number and passes itself unchanged. I prefer that over adding a new handler per activity, because one shared listener keyed by id keeps the routing in one place. I still need to check that ActionClickListener2 handles ids 11, 14, 15, 16, 17, 18 and 19 the way the old handler did.

I am also adding public TextView fields mAudioTitle, mArtistTv and mDurationTv, plus an ImageView mAnchorIv, and renaming DEFAULT_INDEX to DEFAULT_MODE. Any code that still refers to DEFAULT_INDEX here needs updating. A test should tap play, back and convert on the format screen and confirm each still triggers its action.